Several click and dialog listeners read a fragment's KProperty array into a local variable that nothing ever uses, so these classes import kotlin.reflect for no reason. The unused reads should go, leaving the listeners' dismiss and navigation behaviour exactly as it is today.

In DialogClickListener, case 3 casts the fragment to SimInfoFragment, stores SimInfoFragment.bindingProperties in a local KProperty array, dismisses the dialog and navigates to R.id.action_sim_to_login. That array is never read again, so it does nothing except keep the kotlin.reflect.KProperty import alive. The same pattern shows up in NavigationClickListener, DialogDismissListener and EventDispatcher. The cleaner fix is to delete the dead locals outright. The alternative would be to keep them and suppress the unused-variable warnings, but that only hides dead code.

I drop the local and the import together, because an import left behind would just produce a new unused-import warning. The one thing to check is whether reading the static field has any side effect, such as forcing the class to initialize. SimInfoFragment is already referenced by the cast, so that is probably not a concern here, but I should still check that the other sites behave the same way. A test should confirm that case 3 still dismisses the dialog and navigates to the login action.